Several screens each carry their own copy of the check for whether every ad in a placement has hit its show cap. The copies already differ slightly in how they are written and which list they read. The download popup should use the same cap rule as the others, so all screens agree on when to skip the ad and go straight to the download.

Today `loadAdType` in this popup calls a private `allAdsCapped`. It returns false as soon as an entry is from a source other than 4 or 5, has a non-positive num, or has a num above the counter `AdIndexManager` keeps for that source. It uses code 30 for source 4 and 103 for source 5. When every entry is capped, the popup jumps to `getDownloadStatisInfo`. The logic is fine here, but near-copies exist in `DJShortContentActivity` and `BFContentDetailActivity`. The DJ copy even reads the global config list instead of the list passed in. `DownloadPopupWindow` uses a remaining-count recursion instead.

I'm moving the rule into `AdIndexManager`, since that class already owns the counters. It takes the per-placement codes as parameters. Here I pass 30 and 103, the same pair `DownloadPopupWindow` uses, and delete the private helper. Behaviour in this popup should not change. An empty list counts as capped, but `playAdList.get(adIndex)` runs before the check, so an empty list still fails there as it does now. A test should pin down four cases: a mixed-source list is not capped, num ≤ 0 is not capped, num above the counter is not capped, and all source 4/5 entries at or under their counters are capped.